The invalid-name assistant dialog calls its food and sport list adapters through short, meaningless method names (q1, z1, h0). Nobody can tell what they do without digging into the adapter library. Other screens are moving to the adapter's descriptive API at the same time. I want this dialog to use the readable names too, so that it matches the rest of the codebase and is maintainable, with no change in behaviour.

In AssistantInvalidNameDialog, the food and sport search callbacks first toggle groupResultList and tvInvalidNameEmpty depending on whether response.data is empty. They then hand the data to each adapter with q1. The click handlers are registered with z1, and each one looks up the tapped bean with h0, which returns early when the bean is null. From that usage, q1 replaces the list, z1 sets the item click listener, and h0 is a nullable item lookup. This matches the mapping used in the other screens being updated: t1 to setList, C1 to setOnItemClickListener, and k0 to getItemOrNull. Here I use setList, setOnItemClickListener and getItemOrNull. I keep the nullable lookup rather than getItem, because the elvis return depends on a null result for out-of-range positions.

The labeled returns have to follow the lambda's new name, so return@z1 becomes return@setOnItemClickListener. Otherwise it won't compile. The ClickUtils.isValidClick guard, the visibility toggles, and the calls to showFoodQuantityDialog and showSportQuantityDialog stay exactly as they are. I still need to check that the adapter classes used here actually expose these descriptive methods with matching signatures, and in particular that setList accepts a nullable list. There's nothing new to unit-test. A quick check is enough: a search still fills the list or shows the empty view, and tapping an item still opens the right quantity dialog.